ComponentPlacerItem has two ways to find the placer a player is holding. One is a public getter that only takes a ServerPlayer. It only forwards to a private helper that takes any Player, and the client scroll handler uses that helper. The duplication is noise, and client-side callers cannot use the public entry point. I want one public lookup that accepts any Player, with the same main-hand-first behaviour.

Today `getHeldPlacer(ServerPlayer)` just returns `heldPlacer(player)`. The private `heldPlacer(Player)` walks `InteractionHand.values()` and returns the first stack whose item is a ComponentPlacerItem, so the main hand wins over the offhand, as its doc comment says. The wrapper adds nothing except a narrower parameter type. The ServerPlayer import exists only for that wrapper. I'll delete the wrapper, make the helper public under the name `getHeldPlacer`, and widen its parameter to Player. I'll also point the client mouse-scroll handler at it, and drop the now-unused ServerPlayer import.

Existing server-side callers pass a ServerPlayer, which is a Player, so they should still compile unchanged, though I'll look over them anyway. The lookup order and the empty-stack behaviour when no placer is held stay as they are, because the loop body is untouched. A test should pin down three things. A placer in the main hand is returned even when the offhand also holds one. A placer held only in the offhand is found. With no placer in either hand the result is empty, which the scroll handler relies on via `isEmpty()`.